The OTP login screen's fragment builds its view binding by looking up each child view through a helper on a class that otherwise deals with results. That is a confusing dependency: view lookup has nothing to do with result handling, and it ties the screen's binding code to an unrelated utility. The lookups should use the standard AndroidX view-binding child lookup instead. The screen must keep the same views, the same null checks and the same binding, so that it behaves exactly as before.

When the fragment creates its view, it inflates `R.layout.fragment_login_code` with no parent. It then walks a deeply nested chain of lookups: the back button, bottom layout, OTP button, `PinView`, toolbar, several description and resend text views, and the toolbar title. Before each lookup it stores the id in `i`. Each lookup goes through `ResultKt.findChildViewById` and is cast to the expected widget type. Only if every lookup is non-null does it cast the root to `ConstraintLayout` and build a `FragmentLoginCodeBinding` from a subset of those views. The value in `i` is probably used after the chain to report which id was missing.

The problem is where the lookup lives. `ResultKt` is imported next to genuinely app-specific helpers, but a child-view lookup for binding code belongs with the view-binding library. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Routing through the result helper makes the binding code harder to read and keeps this screen dependent on a class it has no other reason to know about.

I'm swapping every call in the chain to `ViewBindings.findChildViewById`. I'm also replacing the `ResultKt` import with `androidx.viewbinding.ViewBindings`, since these calls appear to be this file's only use of it. I considered calling plain `view.findViewById`, which the root view already offers. However, the AndroidX helper searches the root's children rather than the root itself, and that matches what a binding lookup is meant to do. I still need to confirm that the `ResultKt` version has the same semantics, so nothing shifts for ids that could match the root. I'm deliberately not reworking the chain into a generated `inflate` call or reshaping the binding constructor. Its argument list doesn't mirror every looked-up view, so that would be a larger change than this task asks for.

Edge cases stay as they are. A null from any lookup still short-circuits the chain with `i` holding the missing id. The casts are unchanged. The root is still cast to `ConstraintLayout`. The toolbar local is named `linearLayout2` while typed as `ConstraintLayout`. That name is unclear, but renaming it is outside this task. Views such as `linear_bottom`, `toolbar`, `txt_desc3`, `txt_title_otp` and `txt_toolbar_verify` are looked up and null-checked but not passed to the binding. That behaviour also stays the same, so a layout missing one of them still fails the same way.

Elsewhere, I need to make sure the module declares the `androidx.viewbinding` dependency. It probably does already if view binding is enabled, but I should check. Other fragments or activities that call `ResultKt.findChildViewById` should get the same treatment so the pattern is consistent. Once nothing references that helper, it can probably be removed from `ResultKt`, but I should search the project before doing so. I also need to check that nothing else in this file still uses `ResultKt` now that its import is going away.

A test should inflate the fragment and assert that the binding is created with non-null references to the back button, OTP button, `PinView` and the text views it holds, and that the root is a `ConstraintLayout`. A second case, using a layout variant missing one of the ids, should confirm that the failure path still identifies that id. Together these pin down that the lookup change is behaviour-preserving.